The helper tip dialog's layout is getting clearer, descriptive view ids as part of a project-wide cleanup of view names. The dialog builder still refers to the old generated binding names for the main container, the WhatsApp description text and the method content container. It needs to follow the new ids so the module builds again, and the dialog must look and behave exactly as before.

Right now the builder uses `acLoginDialogCL` in two places: to give the main container its white rounded background with `LoginDimens.dp16`, and to set its start and end margins to `paddingXLarge`. It also forwards clicks on `whatsappDescTv` to `whatsappContainer`, so both views copy the same value. Finally, it sets margins on `acLoginMethodContentContainer`. View binding builds these property names from the layout ids. Once the ids become `dialogLayout`, `whatsappDescText` and `methodContentContainer`, the old properties no longer exist and this code stops compiling. I could keep the old ids just for this layout, but the rename is meant to apply across layouts. So I'll point every use at the new binding names and leave the logic alone.

Edge cases are few. The container is referenced twice, and both references have to move together. The click forwarding and all margin values should stay exactly as they are. I still need to check for other references to these ids, such as constraint attributes in the XML or other Kotlin files. A test should confirm that the project builds, that the dialog still shows its rounded white card with the same spacing, and that tapping the description copies the same value as tapping the container.